After the avatar prompt dialog fetches a random inspiration, finishing the request clears a generic loading flag and also turns off image upload, whatever the request returned. The prompt spinner should clear when the request ends, and image upload should be left alone.

Right now InspirationDoneReducer works on the unclearly named state type tk. It sets loading to false and imageUploadEnabled to false on every completion. InspirationLoadBlock sends this reducer last, after any result effect, so each inspiration fetch leaves image upload disabled. The finishing step should undo what the start step did. I'm moving the reducer and the three inspiration intents onto AiAvatarInputState and AiAvatarInputSideEffect. The done reducer will clear loadingAiPrompt and resultFromChatGeneration and will no longer touch image upload. InspirationLoadingIntent also gets its start reducer swapped. I still need to confirm that this start reducer sets exactly the two flags the done reducer clears. If it doesn't, one flag could stay stuck.

InspirationResultIntent posts an Inspiration side effect carrying the response model. Its casts assume a Success response and throw otherwise. I need to check whether the done intent still runs on a failure, because otherwise the spinner would stay on. A test should start from a state where both flags are set and the other fields are populated. After applying the reducer, only loadingAiPrompt and resultFromChatGeneration should be false, and everything else, including any upload setting, should be unchanged.